When a player reconnects to a room they are still in, mini games (game types starting with "s-") should reopen the H5 web page. Today every reconnect path sends them into the native Cocos host instead. Reconnecting should route mini games to the web view and native games to Cocos, consistently across login, splash, phone binding and business flows.

The login reconnect branches in LoginActivity test `!gameType.contains("s%-")` to decide between CocosActivity and the H5 path. "s%-" looks like a leftover SQL LIKE pattern. A real game type never contains those literal characters, so the condition is always true and every reconnect that reaches it ends up in CocosActivity with reload params. The H5 branch is unreachable. The same check appears in SplashActivity, BusinessManager and WXLoginBindPhoneActivity, sometimes negated and sometimes not. All of them need the same fix, or the flows will route differently from each other.

Mini game types are prefixed with "s-", so `startsWith("s-")` states the intent. Plain `contains("s-")` would also match any type with "s-" in the middle, so I use the prefix test. I also update the comments that describe the literal. A test should cover both routes. A native type like "majiang" must reload into CocosActivity with the roomid and action "reload" in the game URL. An "s-" type must reach the web activity with its gameAddress.